The splash screen misbehaves around location. With no location provider enabled it still asks the location manager for a last fix and for updates, so it may fail instead of opening. A fix whose address names no city overwrites the stored city with nothing. The splash also keeps listening for location after it has closed. The splash should open regardless, keep the user's city unless a real one is found, and stop listening once it is gone.

Right now WelcomeActivity calls openGPS() and then, without checking, passes provider to getLastKnownLocation and requestLocationUpdates. When both the network and GPS providers are off, provider is probably null, and those calls are the likely failure. I'll guard both calls with a null check so the splash simply skips location and carries on to its handler. In the listener path, getAddressbyGeoPoint can return null when geocoding fails, and it throws when the first result has no locality. The current code saves that null as "city" and passes it to HJKApplication.setCity, and it even calls the geocoder twice. I'll call it once and save only a non-null city. In getAddressbyGeoPoint, the result.size() > 0 branch can never be false after the isEmpty check, and it dereferences getLocality() without looking. Checking getLocality() != null there makes a result without a locality fall through to null. Finally, nothing removes locationListener, so I'll add onDestroy calling removeUpdates.

The test in StartJobsTest should do two things. First, it turns the network provider off and builds and destroys the splash to show the no-provider path. Then it enables GPS, stores "上海", and simulates a fix at 31.2/121.5, which probably geocodes to nothing under Robolectric. It asserts the stored city is still "上海". It then idles past the splash delay, destroys the activity, and asserts the shadow's location update listener list is empty.